ImeSkinController only has a SkinComponents, not a SkinHost, so it cannot build a CustomDataList today, because the only way to create one takes a SkinHost. It needs to be able to create its own CustomDataList from what it already has.

Right now CustomDataList has a single constructor that takes a SkinHost and stores it in `host`. ImeSkinController's components are no SkinHost, so there is no typed way for it to get a list. Casting would fail at runtime. Making the controller implement SkinHost would drag in a whole interface for one call site. Passing a bare null into the SkinHost constructor would work but hides the intent. I'd rather add an overload that takes SkinComponents and leaves `host` null, with a short comment saying that this is on purpose. The argument is not kept for now.

With `host` null on this path, I still need to check every member, starting with createList, that reads `host`, and guard or skip that work when it is null. Adding the overload also makes any existing `new CustomDataList(null)` call ambiguous at compile time, so those call sites need a look. A test should build the list through the SkinComponents path and pin down what createList and the other methods do when there is no host.